The expense-posting tests cover expenses filed under the chosen heading and the month's salary payables, but nothing checks what the salary form itself saves. A salary saved from the form must keep the employee's stored leave allowance and pension account number instead of blanking or resetting them. Without a test, that can silently break payroll data. Add coverage for it.

ExpensePostingJobsTest already checks two things the forms post: an expense under the heading picked on the form, and the month's salary payables, where getAsExpensesPayables returns one entry described as "Salary Payable: Employee E1". The salary form is also part of the flow, but nothing checks the Salary object it builds. The risk is that EmployeeSalaryUpdateComponentPanel rebuilds the Salary from only the fields it shows, so totalLeavePay and pensionAccountNo come back empty or zero. No production code changes here, so I am adding coverage, not fixing a bug I have confirmed. I still need to look at how the panel fills these fields.

The test is simple. It creates the panel, calls setEmployee with the existing `paid` fixture, takes the Salary from inputAfterSubmit, and asserts a leave pay of 300000L and a pension account of "PEN-E1". Those values must match what the fixture stores, and I still need to check that `paid` is set up with them. If not, the setup needs them. Calling inputAfterSubmit directly skips the save operation and tests the form's output on its own. One risk is that the panel builds Swing components, which could fail in a headless run. I also update the class Javadoc so it lists this third case.